Call sites that pass click callbacks into the shared button composables (SecondaryButton, PrimaryButton) and similar helpers still cast them to the unclear type x2.a. They should use the standard Kotlin Function0 type instead, so these calls type-check consistently and read clearly.

In EditConflictCard, the card's onCard callback and the remembered onButton action are both cast to x2.a before they are handed to ComposableFunctions.SecondaryButton and PrimaryButton. onButton is already declared as Function0 a few lines earlier, so that cast goes from Function0 to x2.a and back to what the callee probably wants. The shared ComposableFunctions signatures appear to be moving to Function0 for their callback parameters, and any leftover x2.a cast would then mismatch the new parameter type. The simplest fix is to cast to Function0 at each call and leave the arguments, flags and defaults mask untouched.

The same edit has to go across every caller: UpdateSection, DeleteConfirmationContent (including the TransactionSaver constructor), BudgetSwitchAction, ActionLambda, and DualLambda's constructor and fields. DualLambda also needs a Function0 import. A test should check that the buttons still call their callbacks on click.